The post detail screen and the post fragments still use the old feed model type and the old progress callback name. The feed model and the listener interface have been renamed across the app, so these callers no longer compile. They need to use the current names while behaving exactly as they do now.

PageDetailActivity imports com.ms.engage.model.Feed. In the post-update branch it casts responseObject["feed"] to Feed when the post kind is not 3. It also overrides onProgressEvent, which forwards state 8 to the handler as a message with what=2 and arg1/arg2 of -129. The shared model is now FeedItem, and the status callback is now onRequestStatus, the same name PostListView's override is moving to. So these references and the override break the build or no longer override anything.

I'll rename each reference in place: change the import to FeedItem, retype feedObject and its cast, and rename the override to onRequestStatus. The body stays the same, still acting only on state 8 and ignoring other states. I'm not adding a typealias or keeping the old name as a wrapper, because the other callers (BasePostFragment, BasePostFragment2, PostListView) are switching to FeedItem and onRequestStatus in the same change. The hard `as FeedItem` cast stays, so the map must still hold a FeedItem under "feed". That probably depends on whoever builds extraInfo, which still needs a look. A test should check that state 8 still produces the (2, -129, -129) message and that other states send nothing.